The callback interface for federates, FederateAmbassador2, is hard to implement correctly because its parameter names say little or are wrong. Many are placeholders such as tag, tag2 … tag9, and others are misleading: startRegistrationForObjectClass takes a "timeDescription", turnInteractionsOn takes a "federateName", and objectInstanceNameReservationSucceeded takes a "className". Anyone writing a federate has to guess what each argument holds. Every parameter should be named for what the IEEE 1516-2010 service actually passes. The default implementation should match. Signatures, types and argument order must not change, so existing federates keep compiling.

FederateAmbassador2 declares every callback the RTI can send a federate. The types are right and come from the org.weltetix.ieee1516_2010.wsdl.v1 package. The names are not. The reflectAttributeValues, receiveInteraction and removeObjectInstance overloads use tag through tag9. In the timestamped variants that means a byte[] tag5 and an OrderType tag6, and a reader cannot tell the timestamp from the received order type. Some other names are simply wrong: timeDescription for an object class, federateName for an interaction class, className for an object instance name, and data for what is really the user-supplied tag. DefaultFederateAmbassador copied these names, sometimes with its own variants such as pauseLabel, requesterId and labelData.

The fix is to take names from the standard's vocabulary and use them the same way everywhere. A String that identifies an object becomes objectInstanceDesignator. The byte[] that follows the value set becomes userSuppliedTag, and the OrderType after it becomes sentMessageOrderType. Further along come transportationTypeDesignator, timeStamp, receivedMessageOrderType, messageRetractionDesignator, producingFederate and sentRegionDesignatorSet. The value sets are named after their types, such as attributeDesignatorValuePairSet and attributeDesignatorSet. The time-management callbacks get logicalTime, and requestRetraction gets messageRetractionDesignator. Using one name for one concept across all overloads means a reader who learns the first reflectAttributeValues can read the other two without help.

I could rename only in DefaultFederateAmbassador and leave the interface alone. But the interface is what implementers and their IDEs see, and its names end up in generated stubs and javadoc. So the interface is where the names matter most, and the default class should match it. I am not changing any types, overloads or parameter order. Java does not include parameter names in a method's signature. That makes this a source- and binary-compatible change: existing implementors keep their own names and still compile.

A few spots need care because the types do not settle the meaning. initiateFederateRestore takes three Strings, which I read as the save label, the federate name and the federate designator. reportAttributeTransportationType and reportInteractionTransportationType both take three Strings, but they are ordered differently. The first starts with the object instance and attribute. The second starts with a federateDesignator and then the interaction class. I need to keep that difference and not force both into one pattern. The second initiateFederateSave overload takes a byte[] that I am naming timeStamp, and the second discoverObjectInstance overload adds producingFederate as its fourth String. federationSynchronized's set is named failedToSyncSet, which says what the set contains.

DefaultFederateAmbassador has to be updated in the same way so that it mirrors the interface exactly, including the constructs it already spells out with final. Any other implementations or callers in the project are probably unaffected because the names are not binding, but they still need a look to make sure comments or javadoc that mention the old names are not left stale.

There is little runtime behaviour to test. The main check is that the project still compiles and that existing tests against the default ambassador still pass without changes. If the build compiles with parameter names kept, a small reflection test could confirm a few key names on the interface, such as userSuppliedTag, timeStamp and producingFederate on the reflectAttributeValues overloads. That would pin down the naming convention so the placeholders do not come back.